When the security-password error dialog asks the user to set their password, the air-conditioner settings screen and the vehicle main screen open the send-validation-code screen with a bare number, 34, as the type. Nobody can tell what 34 means. These calls should name the reset-password intent directly, so they stay correct if the receiving screen's type values ever change.

In AirConditionSettingActivity, the onSetScypwd callback of the HintScypwdErroDialog builds an ARouter route to "/send/validation/code/activity". It passes the int extra "type" as the literal 34, along with the current user's account as "phoneNumber". VehicleMainFragment has the same call with the same literal. The receiving screen is SendValidationCodeActivity, which decides its behaviour from "type", so the literal silently depends on a value defined elsewhere. If that value changes, both callers break with no compile error.

I'll point both callers at a named constant on SendValidationCodeActivity, TYPE_Resetting_Pwd, and add the import in each file. I'm keeping the ARouter path string and the other extras exactly as they are. Before I rely on the constant, I need to confirm it exists with value 34, or that the activity's type handling already uses it. A simple check is that tapping "set password" from either dialog still opens the reset-password flow for the current account. It's also worth searching for any other callers that pass 34.